The second moments feed adapter no longer fits the rest of the app. The media viewer, action bar, game and mini-program helpers, ad view, moment header and the shared interaction timestamp on the moments fragment have all moved to new names and shapes. This adapter still calls the old ones, so it does not build. The sibling moments adapter has already been brought in line. I want this one to match, so that photo viewing, the like and dislike guard, ad close and clicks, game links and mini-program links keep working as they do today.

Today the adapter opens a tapped photo through MomentMediaViewer with show and open. It hides the viewer's back button through getActionBarLayout, clears its menu through getCachedActionBar, and supplies a provider that overrides preloadImage and getBitmap. That provider fills a ThumbInfo with view, receiver, bitmap and orientation. The sibling MomentAdapter now uses setParentActivity, openPhoto and onIndexChanged, and fills viewX, viewY, parentView, imageReceiver, thumb, size and scale with no orientation at all. So the viewer's API has moved, and this copy is the one left behind. I'll follow the sibling exactly. I'll use getActionBar for the back button and getActionBarMenu with clearItems for the menu, and rename getBitmap to getThumbBitmap. I'll drop the orientation assignment, since the sibling doesn't set it and the field probably no longer exists. The index-changed callback still forwards to delegate.onMediaClick, so that behaviour stays.

The like and dislike guard reads and writes MomentFragment.lastCommentTime. That static now goes by lastInteractionTime. Both toggleLike and toggleDislike must use the same field, because the point is that any two votes within 500 ms share one window. I'll rename both reads and both writes, and the doc comment with them. The early return on a delta under 500 ms stays as it is.

For game links, the branch that tries a mini program first and then shares the score is gated on AndroidUtilities.isRestrictedDevice(). The sibling gates on shouldOpenGameExternally(), so I'll use that here too, and the game branch will then mirror the sibling's condition in negated form. The helper local is typed GameWebView.GameShareHelper, but it is assigned GameWebView.Companion, so I'll type it as GameWebView.Companion. The activity local is declared as androidx FragmentActivity. I'll widen it to android.app.Activity so it matches what getParentActivity returns and what shareGameScore is passed in the sibling. The empty-username fallback doesn't change.

Mini-program links currently go through MiniProgramUtils.parse and MiniProgramApi.launch(info.getId(), 5). The parser now appears as parseMiniProgramInfo and the id accessor as getAppId. Launching seems to be split into two steps: reporting the open with source 5 through MiniProgramApi.reportOpen, then starting it with MiniProgramUtils.launch, which takes extra parameters. I'll pass an empty map there, since this call site has none. A link that fails to parse still launches nothing.

The remaining edits are listener names. The ad view's close hook becomes setCloseAction, and the ad content view's click becomes setOnContentClickListener. The header no longer offers getMoreButton, so the onMoreClick delegate hooks onto getBackgroundView. That changes the tap target from a button to the header background, so I need to check in the app that this is intended. The doc comments on lastClickTime and the menu arrays refer to an unclear handler named k; I'll point them at MomentCellListenerImpl.onMoreClick so they read sensibly.

Other call sites of these APIs are being updated separately, but I still need to grep for leftovers of lastCommentTime, isRestrictedDevice and the old viewer methods. After that, the first check is that the project compiles. A manual or instrumented check should then confirm several things. Tapping a moment photo opens the viewer with no back button and an empty menu, and the zoom animation starts from the thumbnail. A second like or dislike within 500 ms is dropped. Closing an ad posts momentAdRemoved and reports event 3. A mini-program link both reports and launches. A game link on a device that must open games externally shares the score when no mini program opens.